Room sync breaks on devices whose default language has unusual case rules, such as Turkish. The internal image name of a room is upper-cased when pulled from the cloud and lower-cased when pushed. Under such a locale, a name like "attic" can become a different string, so it no longer matches the expected image. The conversion should give the same result whatever the device language is.

Today CloudUtils builds a Room from the cloud payload and upper-cases the internal field with the no-argument toUpperCase(). Going the other way, it lower-cases room.getInternal() with toLowerCase() and sends an empty string when the value is null. Both calls use the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. A name containing i or I therefore does not round-trip to the ASCII form the rest of the app and the other phone expect. The fix is to pass Locale.ROOT to both calls, which gives language-neutral mapping and needs one new import. I could instead compare names case-insensitively wherever they are used, but that would spread the change across callers, and the stored value would still be wrong.

Null handling on the push side stays as it is. On the pull side a missing internal field still throws, which is a separate problem. A test should set the default locale to Turkish and check that "attic" pulls as "ATTIC" and pushes back as "attic".